The type names for scheduled timer handles (TimerTask2) and for async load results (EventData) are unclear and do not say what the objects are. Rename them across the codebase, including TeamScreen, so the code reads clearly. Behaviour must stay exactly the same.

TeamScreen keeps a refreshTimer of type TimerTask2, passes it to GameNetHandler.scheduler.cancel and then nulls it. In the -31 load case it casts the incoming payload to EventData to get the byte[] layout, which goes to createDialog. Neither name says what the object is. The timer handle is really an entry in the scheduler's slots, and the load result is a received packet whose payload field holds the bytes. So I am renaming the classes themselves to SlotEntry and Packet. Adding wrapper types would leave two names for one thing.

Because this is a pure rename, every field declaration, explicit null cast and payload cast has to follow. That includes TeamBattleScreen, PvpBattleRoom, UiRoot, UpgradeScreen, SlotManager, ChatView, PanelLoader, FamilyPanel, PlayerMover and others. The scheduler's own signatures probably need a look too. No logic changes. The check that matters is that the project compiles with no leftover references to the old names, and that team-table loading and timer cancellation still work as they do now.